The roaming package screen keeps its selected country, loading indicator and error display private. Tests in the same module can't set up a country or check how loading and errors look. Opening these up to module-internal use makes the screen testable without exposing it publicly.

In PackageFragment, `country` is a private var that defaults to RoamingCountry.DEFAULT. `setLoading` toggles the visibility of the progress bar found by ResourceIds.progressBarCircularView, and `showError` takes an Error and a tag. Because all three are private, a test can only reach them indirectly through the view model flow. BasicRateFragment has the same problem, with the same three members, and they are being changed the same way. I'm changing these three members from private to internal instead of public, so the behaviour stays unchanged and only code in the same module gains access.

Reflection would also work, but it breaks silently when names change. Extracting the logic into a separate class would be a larger refactor than this need justifies. One edge case is that `setLoading` calls `requireView()`, so any test that calls it needs a created view, otherwise it throws. Tests should pin down that `setLoading(true)` makes the progress bar visible and `setLoading(false)` sets it to gone. They should also cover what `showError` produces and confirm that a preset `country` is the one that gets used.